The 推广 (promotion) entry in the user center opens its screen with its own hand-written intent and zoom animation. Every other entry in this fragment goes through the shared launch path. It should open the same way, so navigation behaves consistently and any later change to the common launch behaviour also covers this screen.

In the click handler of MainUser, the tv_center_tuiguang case checks Main.login_bool. When the user is logged in, it builds an Intent for Activity_TuiGuang itself, calls startActivity, then calls overridePendingTransition with R.anim.zoomin and R.anim.zoomout. When not logged in, it shows the "请登录后操作" toast. The fragment has a startAnActivity helper that takes a class and an int. Other entries probably use it, so this case is the odd one out.

I'll replace the manual start with startAnActivity(Activity_TuiGuang.class, 1). I still need to check what the helper does with the second argument. If mode 1 doesn't give the zoom transition, the animation changes. The login check and the toast stay as they are. While I'm here I'll move the Activity_TuiGuang import into alphabetical order. A manual check should confirm that a logged-in tap opens the screen with the expected transition and that a logged-out tap still shows only the toast.